The assessment hero cards on the hub no longer line up with the shared hub component helpers. Those helpers now route every assessment launch through one entry point, and the started health risk card is now drawn as a featured card. The hero card mapper still calls the older detail-opening helper and the older next-assessment builder. It also passes Kotlin's internal default-argument masks by hand instead of leaving defaults alone. I want the hero cards to open assessments the same way other launch points do and to render the started card in the featured style, so the mapper keeps compiling and behaving consistently.

Right now, tapping the single assessment card or the health risk card's next assessment calls `HubComponentsKt.openAssessmentDetail(assessment, activity, router, null, 8, null)`. The trailing `8, null` is the default-argument bridge form: bit 8 marks the fourth parameter as defaulted. The started health risk state builds its row with `HubComponentsKt.nextAssessmentItem`. The default "see all" CTA is created as `new StringRes(dictionary_see_all, null, 2, null)`, where mask 2 defaults the second constructor argument. Every one of these call sites depends on the exact parameter layout of the helper it calls.

The hub helpers are being reworked around the featured card components. The launcher in `AssessmentsLauncher` already moves to `openAssessment(assessment, activity, router, null)`. That tells me `openAssessment` is the single launch path and that its fourth parameter, the analytics tracker, is optional. The started-state builder becomes `featuredCardNextAssessmentItem` with the same argument list: the whole health risk fragment, the router, the top-right CTA either and its click callback, the display flag and the footer flag. I'll switch both click handlers to `openAssessment(assessment, activity, router)` and rely on the tracker default. Forwarding `null` plus a hand-written mask would break again the next time a parameter is added. For the same reason, I'll construct `StringRes` with only the resource id.

I'll keep the mapper's own `(i & 2)` and `(i & 4)` default blocks, because they belong to its own constructors, not to the helpers I'm changing. The defaults themselves stay the same: the CTA is still the `Right` "see all" string, and the click is still the `RouteToAssessmentDetail` callback. The `Activity` cast on the context is unchanged, so a non-activity context would fail just as it does today. Any other callers of `openAssessmentDetail` or `nextAssessmentItem` elsewhere in the project still need a look, because they will stop compiling once the helpers are renamed.

Tests should check three things. Tapping the single assessment card and the health risk card calls `openAssessment` with the assessment taken from the correct fragment and with no tracker. The started state produces the featured next-assessment item with the flags passed through unchanged. Finally, when no CTA is supplied, the default is a `Right` holding the `dictionary_see_all` string, for both card types.